The return-method section of the booking review screen cannot be wired into the rest of the screen. It declares its composer and restart-scope types as `ComposeContext` and `UpdateScope`, which are not the Compose runtime's types. The review content now calls it with `currentComposer`, and the leasing review sections already take the runtime `Composer`. As a result, the return-location section does not line up with its caller. It should accept and hand back the standard Compose runtime types, so the section builds and shows for delivery-and-return bookings like the other review sections.

Today `BookingReviewReturnMethod` takes a `ComposeContext` and opens a restart group with key -1643528613. It emits trace events when tracing is on and builds its content lambda. `renderContent` keeps the previous output when `(changed & 11) == 2` and the composer reports it is skipping. At the end it asks `endRestartGroup` for an `UpdateScope`. Only if that is non-null does it register a `RecomposeBlock`, which calls the function again with `changed | 1` so the rerun is forced.

The problem is that `ComposeContext` and `UpdateScope` are not Compose runtime types. `startRestartGroup`, `getSkipping` and `endRestartGroup` belong to the runtime `Composer`, and `endRestartGroup` returns a `ScopeUpdateScope`. The booking review content calls this section with `currentComposer`, which is a `Composer`, so the signature does not match its caller. The leasing review code already uses `Composer` throughout, so this file is the odd one out.

The fix is to switch every use of those names to the runtime types. That covers the outer parameter, the started composer local, the `renderContent` and `recompose` parameters, and the casts inside both `invoke` methods. It also needs imports for `Composer` and `ScopeUpdateScope`. I considered keeping `ComposeContext` as some wrapper and converting at the call site. That would add a layer the rest of the review sections do not have. Callers already pass `currentComposer` directly with a changed value of 0, so matching the runtime types is simpler and consistent. Nothing else in the body should change: the group key, the trace label, the skip condition, the null check on the update scope and the `changed | 1` rerun all stay as they are.

The casts in `invoke` matter most. The runtime passes its own composer as the first argument. If any cast still names the old type, the lambda would fail at runtime even after the outer signature compiles, so both lambdas have to cast to `Composer`. The null return from `endRestartGroup` still needs handling when nothing here can trigger recomposition.

Alongside this, the caller's return location becomes a `LocalModel?` rather than a `Discount?`, matching the `location` parameter here. The other review sections, such as the header, dates, receipt method and price details, probably need the same treatment; I still need to check each one. A test should render the review content with a non-null return location and booking type `DELIVERY_AND_RETURN`. It should confirm that the section appears, that tapping edit calls `onEditTapAction`, and that the section is hidden for other booking types. It should also check that a state change recomposes the section without errors.